In SkillScreen, the three fields behind the shop item panel have names that say nothing about what they hold. detailChars sounds like generic detail text. msgBottom sounds like a footer message, but it holds the selected item's name. priceValue could be any number. Anyone reading the buy/sell paint code or the refresh logic has to trace every assignment to learn that these are the current shop item's description, name and price. Please give them clear, consistent names that show they belong to the shop's selected item. Behaviour must stay exactly the same.

Three fields in SkillScreen hold the state for the shop item panel. detailChars holds the description text, msgBottom holds the item's name chars, and priceValue holds the price. They are filled in two places. One is the code path that looks up a template by itemCodes[cursorIndex]: it sets the description, the name, buyItemId, and the price from item.getValue(). The other is the code path that reads shopItem: it sets the description, the name, and a price equal to the template value shifted right by two. The paint routine then draws the name at y 207 if it is non-null, draws priceCaption and the number next to it, and wraps the description starting at y 225.

The problem is readability, not behaviour. msgBottom is named after where the text appears, not what it is, and that is misleading because it is really the item's name. detailChars and priceValue are too generic. In a class this large, with many other char arrays and ints, that makes the shop flow hard to follow. I'll rename them shopItemText, shopItemName and shopItemPrice. The shared prefix groups them together, and it matches the existing shopItem and shopCursor fields.

I considered folding the three into a small holder object, or computing name and price straight from shopItem during paint. Both are bigger than needed. The buy path reads from an Item template, not an ItemInstance. The sell path applies the quarter-price rule. So the cached values really do differ by source, and keeping them as fields leaves that logic untouched. A plain rename is the lowest-risk change.

Every reference has to move in lockstep. That covers the field declarations, both refresh code paths, and the resets in the back and tab-switch key handlers (four near line 2843 and two more in the later key handler). It also covers the -7 soft-key case, the screen init that loads priceCaption, sellItem, and the paint method. The resets always clear the description and name together, and I keep them paired. The price is never cleared, which is fine because paint only reads it when the name is non-null. The local itemPrice in paint is a separate variable and keeps its name. The comment beside it, "the price refreshCurrent keeps", stays accurate.

I also need to check that nothing outside this class touches these fields. They are package-private, so another class in the same package could read them. The change is supposed to stay within this one file, so I'll search the project for the old names before relying on that. I'll also confirm that none of the new names collides with an existing member of SkillScreen.

For verification, compilation catches any missed reference. Beyond that, a behavioural check should pin down three things. Opening the shop on a buy entry shows the template's name, full price and description, with the category suffix where category is nonzero. A sell entry shows the price as a quarter of the template value, for example 25 for 100. Backing out, or moving the cursor past itemCodes.length, clears both the name and the description, so the panel draws empty.